Every client test builds its Minecraft instance by repeating the same three steps: construct with a "Player" session, load the game settings, and create the parts at 854x480. The setup should live in one shared place so the tests stay in step when client startup changes.

Today ModelViewerTest's enterViewerWorld constructs a Minecraft with a new Session("Player", "-") itself, calls gameSettings.init(), and then createParts(854, 480). TitleScreenTest, MultiplayerTest, HudComponentsTest, LayoutTest and the other client tests each carry the same three lines. When startup needs another step, every copy has to be edited by hand, and one of them will probably drift. I'll put the sequence in a small final class in net.minecraft.client, HeadlessClient, with a static start(File gameDir) that returns the prepared client. I prefer that to a base test class because some tests build the client in @BeforeAll, some in @BeforeEach, and some in a private start(), and they have no common superclass.

Each test keeps its own follow-up setup after the call: the player controller and empty world in the model viewer, the overridden loading screen in MultiplayerTest, screenPadding in LayoutTest, running = false in PopupStatsTest. The Session import becomes unused in the tests and goes away. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.